The collection layouters and the distance manager refer to the graph library's types by single-letter names such as V, p, q, d, e, f, s and i. That makes the layout code very hard to read and review. It is unclear whether a variable is a graph, a node, a cursor or a map, and in one place the same letter is both an imported type and a loop variable. I want these classes to use the library's descriptive type names throughout: graph, node, edge, cursors, node map, edge list and connectivity helper. Layout behaviour must stay exactly the same.

Today the base layouter declares its methods against one-letter types. doMDS and doStressMin take a V. doMDS collects the temporary edges it needs into an f returned by i.b(graph), then walks them as Iterable<d> to remove them after PivotMDS runs. createAggregationNetwork copies aggregation nodes and edges using q and e cursors. It keeps a Map<p, p> from aggregation nodes to their copies and casts the "AGG_NODES_TO_ID" data provider to s. initializeLayout iterates p arrays and reads a HashMap<Object, p> from the distance manager. None of this is wrong at runtime, but it takes real effort to work out what each variable is. In doMDS, e is an imported type in this file and also the loop variable name over d, which is confusing to read.

The need is readability and maintainability, not a bug fix. Each letter corresponds to a real concept in the library. V is the 2D graph, p a node, q a node cursor, d an edge, e an edge cursor, f an edge list, s a node map, and i (in package f) a connectivity helper. I can map them from how they are used. V has createNode, getRealizer and setCenter. q and e have ok, next, node and edge. s is the cast target for a node data provider. f is iterated as edges. So I'll import and use the descriptive names: Graph2D, Node, NodeCursor, Edge, EdgeCursor, EdgeList, NodeMap and GraphConnectivity.

I'm keeping this to type names only. The method names that are still opaque stay as they are, because renaming them belongs to the library side and is a separate step: GraphConnectivity.b, Edge.c() and d() for source and target, and Node.d() for the index. Trying to wrap or alias them locally would add indirection without making anything clearer. The unchecked cast to Iterable<Edge> in doMDS stays too. I'm only swapping the element type, not changing how the edge list is traversed.

This cannot be done in one file. CollectionDistanceManager hands out the aggregation graph and the map from collection ids to aggregation nodes. Its field and getter types have to move to Graph2D and HashMap<Object, Node> at the same time, or the subclasses and this base class won't agree. AnchoredLinkingLayouter and AnchoringLayouter also declare graphs, nodes and cursors, and their imports need the same treatment, including the point type from package i. Other callers of these APIs probably need a look as well, since anything still importing the short names will stop compiling once the descriptive ones are the only ones in use.

There are few edge cases, because this is a pure renaming. The ones to check are semantic, not behavioural. Each cast must still target the same class: the data provider cast to NodeMap, and the edge list cast to Iterable<Edge>. The generic parameters on maps and on AttributeInterface must line up across files so no new unchecked warnings or mismatches appear. Control flow must not change at all: the edges removed in doMDS, the node and edge copying order in createAggregationNetwork, and the switch on initialzeBy in initializeLayout all stay the same.

For verification, the main check is that the whole project compiles with no leftover single-letter imports. Beyond that, a test should show that layouts are unchanged. Running doMDS on a small disconnected graph should leave the edge count as it was before the call. createAggregationNetwork should produce a network with the same number of nodes and edges as the aggregation graph. initializeLayout with AGGREGATE should put each node at its aggregate's centre. If those outcomes match what the current code produces, the rename is complete.